The collection list's network handler receives its page as a generic bean and then casts it unchecked to a pager of items. The handler should declare the page type it expects, so the compiler checks it and no unchecked cast is needed.

Today CollectionNetHandler extends the raw SimpleNetHandler. Its onResultSuccess override takes a plain NetBean and casts it to CommonPagerBean<Item> before passing it to onPageLoaded. That cast is unchecked: if the response were ever parsed into something else, the failure would show up at runtime rather than at compile time. It also hides the expected type from anyone reading the handler. I want to parameterize the superclass as SimpleNetHandler<CommonPagerBean<Item>> and override onResultSuccess with the typed parameter, then forward it straight to onPageLoaded.

This assumes SimpleNetHandler is, or is being made, generic in its bean type. That needs a look, along with the other subclasses that still extend it raw. It also needs a look at whatever builds the request, which must now pass the pager type. The refresh/showLoading handling stays as it is. A Robolectric test of MyCollectionActivity should confirm that collected items load newest first and that deleting several in edit mode updates both the list and the server set.